The helper for the current date and time in the default zone is called `now2`. The name says nothing about what it returns, and it hides the time-zone assumption at every call site. It should get a descriptive name across the codebase, with no change in behaviour.

Right now `now2()` returns `LocalDateTime.now(defaultZone)`, and its doc comment already says "current date and time in the default zone". The name gives none of that. The "2" suggests a second version of something, and a reader can't tell how it differs from a plain `LocalDateTime()`. One preview even passes `LocalDateTime()` next to `now2()`. I'm renaming it to `nowInDefaultZone` so the zone assumption shows wherever it's used. I'm not keeping a deprecated alias. The function lives in a core extension file we own, so a clean rename is simpler than carrying two names.

The body stays exactly as it is, so every caller gets the same value as before. In the membership bottom sheet, the check that hides `endCommitmentTextView` once `expiryDate` is before now keeps working the same way. Other modules need their imports and calls updated too: the MRZ checkers, `CreditCardUtil`, the history screens, the budget block and the interest widget. Comments that mention `now2()` need the new name as well. No new test logic is needed. The build compiling is the main check, and the existing date-comparison tests should pass unchanged.